The data binding classes for the claw item layouts, starting with the address row binding, refer to the data binding library through one-letter names such as m, d, e.a() and a.b.a. Nobody reading them can tell which framework types and adapter calls they depend on. Those names are also unlikely to match the library the project compiles against. The bindings should use the library's real class and method names: the base binding class, the binding component, the default-component lookup, the inflate helper and the text and checked adapters. Behaviour should stay exactly as it is now.

The address row binding extends a class called m, declares its includes as m.b, and takes an android.databinding.d as the binding component in its constructor and in every inflate and bind overload that accepts one. It gets the default component from e.a() and inflates through an overloaded e.a(...). In executeBindings it writes name and phone into nameTv and phoneTv through a.b.a when the dirty flags intersect 3. The sibling bindings use the same short names in the same roles. The edit row also has a.a_2.a for the default checkbox, so the pattern covers all of them.

The cause is simply that these names are opaque. From their positions I can see what each one has to be. The superclass constructor takes (component, root, 0) and the class calls mapBindings with an includes object, so m is ViewDataBinding and m.b is ViewDataBinding.IncludedLayouts. d is DataBindingComponent. e.a() with no arguments returns a component, so it is DataBindingUtil.getDefaultComponent(). e.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. a.b.a(textView, value) is TextViewBindingAdapter.setText. a.a_2.a(checkbox, boolean) in the edit binding is CompoundButtonBindingAdapter.setChecked.

I rename these references in place rather than regenerating the classes or moving them to a newer binding package. The hand-written comments carry the slot counts and explain the tag check, and I want to keep them. A rename also keeps the behaviour identical. I keep the fully qualified android.databinding prefixes on the adapter and util calls the way they are written now. In the flow item binding I turn the two short imports into real imports, because that file imports d directly.

Only the names change. The slot count of 4, the (dirtyFlags & 3) guard, the layout tag string "layout/claw_item_address_0" and the exception for any other tag all stay the same. Overload resolution in the inflate helpers also stays the same. The two DataBindingUtil methods differ in arity just as the two e.a methods did, so no call can end up on a different overload. The same edit has to go into the address edit, flow item and express detail bindings, and probably into the other binding classes in this package. Any caller that names the component type in this package probably needs a look too.

A test should inflate claw_item_address through both the default-component path and an explicit component. It should set an item with a name and a phone, run executePendingBindings, and check that nameTv and phoneTv show those strings. It should also check that bind() on a view with a different tag, or with a null tag, still throws. For the edit row, the checkbox should follow the default status. Even a plain compile against the real library proves most of the renaming.